Each successful scan with the beep enabled creates a new ToneGenerator and never releases it. Repeated scans therefore use up native audio resources, and after a while the beep may stop working or errors may appear. Each beep should free its resources once it has played.

In onFrame, once the analyzer returns a result, a task posted to the main looper plays the beep when playBeep is set. The call builds a ToneGenerator on STREAM_MUSIC at volume 80 and calls startTone with TONE_PROP_BEEP for 150 ms. No reference to the instance is kept, so release() is never called. ToneGenerator holds a native audio track, and garbage collection won't reliably free it. On a scanner that fires often, these instances probably pile up until creating a new one fails.

I'll keep the instance in a local and release it after the tone's duration. Calling release right after startTone would likely cut the sound off. So I'll post a delayed release of 150 ms on a main-looper Handler, which matches the tone length and doesn't block the thread. Caching one generator as a field is an alternative, but then it needs lifecycle handling that this class doesn't obviously have. A test should check that the beep still plays fully and that release happens after each scan.